Several methods in CustomMealMenuDetailFragment take parameters with placeholder names such as str, function1 and activityResultRegistry. This is true of formatDate, the StartMenuEditActivityLifecycleObserver constructor and the companion's newInstance. Readers have to trace each call site to learn what a parameter holds, and that matters most in newInstance, where a string goes into the Bundle under a key that other code reads back. The parameters should carry names that say what they mean, and behaviour should stay exactly the same.

Right now formatDate(String str) returns an empty string when the input is empty and otherwise passes it to DateUtils.instance.reformatDate with the pattern "MM月dd日(E)". The observer constructor stores activityResultRegistry and function1 into the fields registry and listener. newInstance(String str, long menuIdx) puts str under "key_extra_menu_date" and menuIdx under "key_extra_menu_idx". Nothing is wrong with the logic. The problem is that "str" tells a reader nothing. The neighbouring menuIdx parameter is already well named, which makes the mismatch obvious.

I'll rename the parameters to match their meaning. formatDate gets date. newInstance gets menuDate, pairing with menuIdx and with the menuDate delegate the comment mentions. The constructor parameters become registry and listener, the same as the fields. Because of that shadowing, the assignments must keep the explicit this. prefix, or the parameters would assign to themselves and the final fields would be left unassigned, which does not compile.

I'm keeping the odd double negation in formatDate's empty check as it is. Rewriting it is a separate concern and could invite a subtle slip. The Bundle keys and the format pattern don't change, so anything reading the arguments is unaffected. Java callers pass arguments by position, so call sites need no edits. The same kind of renaming probably applies to sibling classes such as the flyer and live-archive views. A test only needs to confirm that newInstance still writes the date and index under the same keys and that an empty date still formats to "".